Saving a device ID from the device number form gives no reliable feedback in the menu drawer. The drawer's progress indicator should be hidden when the lookup fails or before a new save starts, and shown while the save request runs. The order of these steps matters because users save repeatedly. The lookup callback should show this plainly, so the feedback stays consistent with the save callback.

Today `onError` calls `ImageHelper.cancelPendingWork` when `shouldSave` is set and then shows the device ID error. When `shouldSave` is set, `onSuccess` fills the device number, cancels pending work, resets device state and cancels the previous `deviceCallback`. It then creates a new `TrackerSaveCallback`, calls `ImageHelper.enqueue` and issues the save through `EasyhuntApp.syncManager`. The helper names do not say what they do to the drawer. I am moving the helper to explicit drawer actions: hiding progress, showing progress and going back one form. In this class, cancelling becomes hiding progress and enqueueing becomes showing progress. The order stays the same, and its comment now names the drawer actions.

I could post the drawer events straight to the bus here, but routing them through the helper keeps every caller consistent. `TrackerSaveCallback` needs the same change. It hides progress on error and on success, and on success it posts the sticky event before going back.

When `shouldSave` is false, nothing should be posted; the callback only sets the text. A test should pin down three orders. On a saving success, the hide comes before the show, and both come before the request. On a saving error, the hide comes before the error. When not saving, nothing is posted.